The archive screen, which shows a client's basic profile for a consultation question, no longer fits the rest of the app. The base activity's lifecycle hooks have been renamed. Response beans now live in a separate response package, and requests go through the shared consult manager and API client with automatic error toasts. The archive response now reports age and gender rather than birth and sex. This screen still uses the old hook names, the old bean package and the old request helper, so it has to move to the new structure to build and behave like the other screens.

At the moment the archive activity imports ArchiveResult from the old api.bean package. It loads data with RequestHelper.execute(api.getDangAn(questionId), ...) and fills the birth item from result.birth and the sex item from result.sex. It also overrides setLayout, initData, findViews and setupViews. The base activity and the response beans are being reworked across the project. Login, forget-password and consult-info screens are moving to initLayout, initParams, initViews and initContent, to beans under com.ft.consult.response, and to apiClient.requestWithErrorToast(consultManager.xxx(...), callback). Left alone, this screen's overrides no longer match the base class and its field reads no longer match the bean, so it fails to compile.

I keep the change mechanical so behaviour stays as it is. The four overrides get renamed, keeping the same bodies and the same order: layout first, then intent parameters, then views, then content, which still ends with loadDangAn. The import moves to the new package. The call becomes apiClient.requestWithErrorToast(consultManager.getArchiveBaseInfo(questionId), ...) with the same ResultCallback<ArchiveResult>. I don't keep a local adapter around RequestHelper, since every other screen is dropping it. In the success branch the birth item shows String.valueOf(result.age), and the sex item checks result.gender == 0 for the "man" string. The item labels stay as they are, though birthItem now holds an age, which is probably worth a follow-up on wording. The visibility and list logic further down needs checking against any other renamed ArchiveResult fields.

The code to check and test is the null and unsuccessful result paths, and that showLoading is still followed by a dismiss. A test should load a stub archive result and check that the age value appears, that gender 0 gives the male label and any other value the female label, and that infoLayout becomes visible on success.